The address detection screen's layout now contains a view, addressOverlay, that sits over the detected address. Its binding class does not expose that view, so the screen's code cannot reach it, for example to show or hide it. The binding should provide the overlay along with the accept button, content and toolbar. Like the other views it binds, it should be required, so a layout that lacks it fails at once.

AddressDetectionBinding holds rootView, buttonAccept, content and toolbar. Its static bind method casts the root view to rootView and looks each of the others up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out of the block and throws a NullPointerException naming the resource that is missing. The layout now has an addressOverlay view, and the binding has no field for it. I add a public final View addressOverlay and insert it into the constructor. Following the existing pattern, fields and parameters are in alphabetical order, so it goes right after rootView and before buttonAccept. I type it as a plain View, the same as content, so that it does not depend on what kind of view the layout uses.

In bind, the addressOverlay lookup goes first in the same missingId block, and it gets the same null check, so a layout without R.id.addressOverlay produces the usual "Missing required view" error. The constructor gains a parameter, so every caller must pass the overlay. Other code that calls the constructor directly, such as tests or fakes, probably needs updating as well. A test should check two things: that bind returns a binding whose addressOverlay is the matching child view, and that it throws naming addressOverlay when that child is missing.